The remote config singleton is a class named b_2 in package b7, which says nothing about what it does. The app, tests and version check all refer to it by that name. It should get a descriptive name that says it holds remote configuration. Readers would then see at a glance that force_update and min_version_code come from remote config.

Today AppTestBase clears b_2.instance.serverValues between tests. VersionCheckTest puts force_update and min_version_code into that same map. MainTabActivity fetches and activates b_2.instance and hands it to VersionCheckCallback, which keeps it as versionConfig. The class name tells a reader nothing, so I will rename the class to RemoteConfig and move it into a remoteconfig package. Its sibling f_2, which VersionCheckCallback imports from c7, moves into the same package and keeps its name. I could keep the old package and rename only the class, but grouping both types under remoteconfig makes the feature easy to find.

This is a pure rename, so behaviour should not change. Every import and type reference must move with it: the activity, the callback's field and constructor, the test base and VersionCheckTest. Other references to b7.b_2 or c7.f_2 elsewhere probably exist and still need a search. The existing tests should still pass. They show a dialog for min_version_code 24 and none for 23, and the cleanup must still reset serverValues between tests.